The headset drawing in VRIntroView builds each paint colour by OR-ing a full-alpha mask with a separate RGB value, for example `0xFF000000 | 0x0044DD`. This is noisy and makes the actual colours harder to read or tweak at a glance. Please write each of these colours as a single ARGB literal, so the drawing code is easier to maintain. The rendered result must look exactly the same.

The ear cups, inner rings, centre crossbar and side struts each get their colour through `p.setColor(0xFF000000 | rgb)`. The OR only sets the alpha byte to FF over an RGB value that already has zero in its top byte. The result is therefore just the eight-digit literal with FF at the front: `0xFF000014`, `0xFF0044DD`, `0xFF2A2A44` and `0xFF101020`. I'm folding each one into that literal. Nothing is wrong with how it renders. The goal is readability, and consistency with how ARGB colours are usually written on Android. I'm not adding named constants or a colour resource. The colours are used once each, inline next to descriptive comments, so a plain literal is the lightest change that keeps them readable.

The only edge case is sign handling. `0xFF...` literals are negative ints in Java, but `setColor` takes an int and the OR expression already produced the same bit pattern, so every value is bit-for-bit identical. The right ear cup and right inner ring calls sit between these hunks and may use the same OR pattern. They still need a look so that all the colours match in style. A check that the before and after ints are equal for each colour is the only thing worth pinning down. There is no behavioural test to add.